The carpooling publish screen carries redundant code that IDE and lint inspections flag: an unnecessary cast when reading the selected city from the spinner adapter, and a pointless empty-string concatenation on the remarks text. The warnings should go away while the publish request and city selection behave exactly as before.

In the city spinner's onItemSelected callback, _belongcity is assigned from adapter.getItem(position) through an explicit (String) cast. The adapter is probably typed to String, which is why the cast is flagged as redundant; I still need to confirm its declared element type, because dropping the cast only compiles if getItem returns String. In the request-building code, the "_bz" parameter is et_bz.getText().toString().trim() + "". trim() on a String from toString() never returns null, so the appended "" does nothing.

I'm limiting this to those two spots. The nearby _belongcity + "" looks similar, but _belongcity could be null if the spinner never fires a selection, and the concatenation would turn that into "null". Removing it could change what gets sent, so I'm not touching it here. Nothing else needs to change. A quick check is enough: the selected city and the trimmed remarks should still reach params unchanged, and an empty remarks field should still send an empty string.